Apply events for lipstick looks and ring try-ons are missing details. For a lipstick look they should report the pattern's texture, taken from the pattern's extra data, in lower case. For a ring mask they should report which finger the pattern places the ring on. Without these, analytics cannot tell matte from gloss lipsticks or see which finger a ring was worn on.

Today the pattern class in YMKPrimitiveData exposes getHairDyePatternType and little else the event code can use. The mask class can give a Position (it falls back to Position.NONE), but not the raw finger name the pattern carries. Both values already sit in the JSON extra, under "lipstick_profile" and "position", so I only need to read them out. For lipstick I wrap the string in a small LipstickProfile holding a Type. The Type's getEventTextureName lower-cases the name with Locale.US, so a Turkish-locale device cannot turn "I" into a dotless i. I return null when the key is missing or empty, so callers can skip the texture field instead of logging "". For the ring I return the plain string, or "" when it is absent, rather than mapping it through Position. An unknown finger name would collapse to NONE there, which loses information.

The event builder elsewhere still needs to call these accessors, along with the new MakeupEditState and feature-prefix helpers. Tests should cover a missing or empty lipstick_profile giving null, a mixed-case name coming out lower case, and a mask without "position" giving "".